The accounts view model reaches into lifecycle-library members whose names are unclear (a static helper for the switch-map, a sentinel on LiveData, a raw field for the current value, a wrapper observer) and routes the mediator update through a generic multi-purpose callable. That ties it to library internals and to a helper other classes are dropping. It should use only the public LiveData API and plain observers, and follow the project's renamed query task classes. Observable behaviour must stay the same: the aggregate mediator still starts from any existing value, and the query helpers still return their existing fallbacks.

Right now the constructor builds accountListLiveData by calling androidx.lifecycle.Q_2.e with a CallbackDispatcher of kind 12. It then decides whether to seed the aggregate mediator by comparing the field accountListLiveData.e against LiveData.k. When they differ, it reads the field again and maps LiveData.k to null. Changes are forwarded through androidx.lifecycle.X wrapping a BulkInsertCallable with code 3, which carries the mediator and the CashQueryTask. Every one of these is an internal detail whose meaning is unclear. The last one also loads a catch-all callable with view-model plumbing. Other classes are moving off that helper, and CountCallable now calls DBUtil.performBlocking with a plain Function1 lambda for kind 0.

My plan is to use the public equivalents. Transformations.switchMap takes the place of the Q_2 call, with the dispatcher cast to Function1, the same way NoteBookViewModel builds entriesLiveData with kind 13. isInitialized() replaces the sentinel comparison, and getValue() replaces the field read. addSource gets a lambda that calls setValue on the mediator with task.invoke(value). I keep the same CashQueryTask instance for both the seed and later updates, so the seed and the live path still go through one task. I bind the mediator to a final local called target before the lambda, which makes the capture obvious. I prefer this to writing another tiny wrapper class, because the lambda states exactly what happens.

On edge cases, the old code seeded whenever the stored value was not the sentinel, and that includes a stored null. isInitialized() draws the same line: a value set to null still counts as initialized and seeds with task.invoke(null). The redundant second read and the sentinel-to-null mapping go away. accountListLiveData now has the declared type LiveData instead of MediatorLiveData, because switchMap returns LiveData. I still need to check that no caller depends on MediatorLiveData methods through that field. I also need to confirm that CallbackDispatcher really implements Function1 and returns a LiveData for kind 12, since the cast would otherwise fail at runtime.

The query helpers change along with this. The five-argument task that takes repo, start, end, category and kind becomes SummaryQueryCallable. The repository-plus-kind task that used to be LoadAllTask now takes the name DatabaseQueryCallable. The numeric kinds stay as they are. For the summary queries those are 4, 7, 0, 2, 6 and 1. For the repository-wide ones they are 7 for count, 3 for totalAmount, 6 for averageAmount, 2 for listAll and 5 for listRecent. The Javadoc that names the task class has to be updated as well. The reuse of the name DatabaseQueryCallable with a different shape is risky. I need to check every other call site in the project so that nothing compiles against the wrong constructor.

The imports follow from this. The common.BulkInsertCallable import goes, and Transformations and kotlin.jvm.functions.Function1 come in. Whether the old BulkInsertCallable class can be deleted depends on other users, and I still need to look at those.

For tests, I want to pin down four things. First, setting cashQueryLiveData makes accountListLiveData switch to the kind-12 source. Second, accountAggregateLiveData emits task.invoke of every new list value. Third, a mediator built when the list is already initialized, including initialized to null, starts with the mapped value, while an uninitialized one starts empty. Fourth, each helper still submits the same kind to CashBookRoomDatabase.ioExecutor and still returns 0, 0.0 or null when the future fails.